The data-binding implementation classes compare variable and property ids against bare integers: 516 for the viewModel variable, 0 for the all-properties notification, and numbers such as 523, 222 and 481 for individual observable properties. These numbers only hold while the ids in the BR class keep their current values. When a bindable property is added or renamed, the ids can shift, and the bindings then stop reacting to changes or ignore setVariable calls without any error. The bindings need to follow the real BR ids so they keep working as bindable properties change.

In PassCardInfoSectionBindingImpl, setVariable accepts the PassInfoSectionViewModel only when variableId equals 516. setViewModel calls notifyPropertyChanged(516). onChangeViewModel maps 0 to dirty flag 0x1. It then maps 523, 222, 481, 134 and 7 to flags 0x2 through 0x20, and the comment there gives the order as visible, icon, titleLabel, detailsLabel, actionButtonVisible. The same pattern appears in the other binding impls, such as SeasonalDetailRenewSettingsSectionBindingImpl, RegionFragmentBindingImpl, EventDetailFragmentBindingImpl and RecurringEditCardBindingImpl. Each of them hardcodes 516 for viewModel and 0 for the all-properties case. Because BR ids are assigned by the build, any change to the set of bindable names can move them. A stale literal then fails quietly: setVariable returns false, or a property change schedules no rebind.

My fix is to import com.sellalin.jmsenduserapp.BR and use BR.viewModel, BR._all, BR.visible, BR.icon, BR.titleLabel, BR.detailsLabel and BR.actionButtonVisible in place of the literals. The same substitution goes into the other impls, for example BR.expiration in RecurringEditCardBindingImpl. Keeping the numbers and adding comments, as RegionFragmentBindingImpl already does for 516 and 0, would only document values that can drift. Using the constants lets the compiler check that each named id exists. The dirty-flag bits and their order stay exactly as they are; only the comparisons change.

The mapping has to be right for every impl. Each literal must become the constant whose current value it equals, following the order in the comment, so that, for example, 481 becomes titleLabel in both places it appears. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true. It should then fire notifyPropertyChanged for each property and check that a rebind is scheduled. The remaining binding files need the same sweep.